The tab presenters still pass ValuePostCallback when they load data from their models. Part of the project already uses MainThreadValueCallback, so the listener interface is inconsistent across the codebase. FamilyPresenter should move to that callback for its family-list load and behave exactly as it does now.

FamilyPresenter.getFamilyList sets loadingFamilyList and passes an anonymous ValuePostCallback<ArrayList<FamilyRankBean>> to mModel.getFamilyList. According to the comment in the handler, the refresh indicator stops on both success and error, and only success does more. The sibling presenters, SchoolPresenter and InteractPresenter, are moving to MainThreadValueCallback from the same chat.util.listener package. The change here has to match them so the model signatures can take a single callback type. The onSuccess body stays as it is. I swap the import and the type of the anonymous class, and that is all.

The name suggests the callbacks run on the main thread. That matters because the handlers touch the view. I still need to check that MainThreadValueCallback declares the same onSuccess and error methods with the same dispatch. If it does not, the overrides will fail to compile. It could also change when loadingFamilyList is reset. FamilyModel.getFamilyList probably has to accept the new type too. A test should check that a success and an error each stop the refresh indicator and clear the loading flag so the next load is allowed.